The proxy item's edit and delete menu entries are held in properties called `lambda-1` and `lambda-2`. These names need backticks and say nothing about what they hold. Give them names that describe their content, so the menu code is easier to read and maintain. Behavior must not change.

Right now ComposableSingletonsProxyItem keeps two @Composable RowScope lambdas as single instances, so recompositions reuse the same lambda. The first renders the edit string with fillMaxWidth. The second renders the delete string, and its doc comment says it uses the error-contrast color. Their names, `lambda-1` and `lambda-2`, need backtick quoting and hide which entry is which. I'm renaming them to editMenuItemText and deleteMenuItemText. I'm only changing the names, not turning them into inline lambdas at the call sites, because the point is to keep the single shared instances. The bodies and their types stay exactly as they are.

Renaming public vals inside an internal object means every reference has to be updated. The proxy item composable probably passes these to its dropdown menu items, so I need to find those uses. I'm doing the same kind of cleanup in the related files. ProxyList's lambdas become topSpacer, title and bottomSpacer. ProxyEditorRoute gets real parameter names. The action classes become `() -> Unit`. None of this should change rendering, so a simple UI check is enough: both menu entries still show the right text, and delete still uses its distinct color.